The user search selector screen has fallen out of step with the list/search base class it extends and with the other selector screens built on it. It still uses the old names for the search and menu flags, the adapter setup hook, the page counter, the error display, and the refresh and load-more completion calls. The avatar is also set through an unclear holder method. The screen should build and behave like the other selector searches: it opens with the keyboard on the search field, pages correctly, shows a retryable error, and displays each user's head icon.

Right now `onCreate` sets `showSearch` and `showMenu`, then calls `initSearch()` and `searchBar.focusInput()` after `super.onCreate`. The adapter is built in `setupAdapter()`, and its `convert` calls `viewHolder.a(...)` with `CheckValueTools.getUserAvatar`; I can't tell what that `a` method is meant to do. After a load, the callback writes `pageIndex`, which is reset to 2 on the first page and incremented otherwise. The error path calls `showError` and then `dismissLoading()`. `onStart` calls `refreshLayout.finishRefresh()` or `mRvList.loadMoreComplete()`. All of these follow the older shape of the base class. The sibling screens (the plain users selector and the products search selector) are moving to the current vocabulary, so this screen has to move with them.

I'll update it to match them. `searchEnabled` replaces `showSearch`, and `showMenu` goes away. After `super.onCreate` I call `showKeyboard(searchView)` instead of initialising the search bar by hand, which probably means the base class now sets up the search view itself. That needs a quick check. The adapter hook becomes `createAdapter()`. The icon is set with `setImageResource` using `getGuideHeadIconRes(strID)`, the same as in the non-search users selector. The page counter becomes `nextPage`, with the same reset-to-2 and increment logic. Errors go through `showErrorWithAction`, keeping the "服务器异常" message and the `retryLoad()` click. Refresh and load-more completion become `refreshComplete()` and `onLoadMoreComplete()`. I'll drop the trailing `dismissLoading()` in `onError`. I'm assuming showing the error state replaces the loading view, but I should confirm that in the base class. The products search still calls `showContent()` in `onStart`, and this screen doesn't, so I need to check that its content appears after a successful load.

Tests should cover four things. The search field takes focus and the keyboard opens on launch. A first-page load clears the list and sets `nextPage` to 2, while later pages append non-empty results and increment it. A short page stops load-more. A failed load shows the retry action, and tapping it reloads.